The Clank armour morph's info class still declares that it has no sizes of its own and returns null. That is a leftover hack meant to keep the player's normal dimensions while wearing the armour. We want the armour morph to keep player-sized dimensions without this null-returning override, so callers don't have to deal with a null size map.

Right now ClankArmorMorphInfo overrides getSizes() to return null, and its comment says the armour keeps the player's sizes. Returning null from a method typed as Map<Pose, EntitySize> pushes a special case onto every caller, because each one has to notice the null and fall back to vanilla sizing. I'd rather this class rely on whatever the MorphInfo base class provides for getSizes(). So I'm deleting the override along with the imports of Map, EntitySize and Pose that only it used. The other overrides, such as getShadowSize returning 0.5F, stay untouched.

This only works if the base getSizes() now means "no custom sizes" by default, or if the size-handling code no longer asks morphs that don't resize. I still need to check that in the base class and in the code that consumes sizes. Any null checks that existed only for this morph could then go. A test should equip the armour morph and assert that the player's bounding box and eye height for each pose match the unmorphed player.